The helper that decides whether input or a path has content is called CommonUtils.m. The name says nothing, so every comment, search and form check that relies on it is hard to read. Callers should name the check by what it does, and behaviour should not change.

Right now the photo/video detail listener's onEditorAction trims the comment text and passes it to CommonUtils.m. If that returns true, it shows dialog 1 and calls postReply with the untrimmed text, the share view's getCurrentId(), and the fixed id string. Then it clears the input. The same opaque call drives comment listeners, search boxes, the report submit button, profile and column form validation, and ChatFragment's recolouring. Comments in those places already have to explain it as "passes the CommonUtils.m check". That is the clearest sign the name carries no meaning.

I'm renaming it rather than wrapping it. An alias would leave two names for one check. This is a pure rename, so every caller has to move to hasContent in the same change, or the build breaks, and the doc comments that mention m move with them. The trimmed-versus-untrimmed behaviour stays exactly as it is. I'll only grep for any remaining CommonUtils.m references; a compile plus the existing behaviour is what a test should confirm.